The Gson parsing code in the Mine fragment's network callbacks stores its TypeToken results in local variables with vague or numbered names, such as token and token1. Sibling screens use names that are just as arbitrary, such as userInfoBean1 and personalbeanType2. When a callback parses the same body twice, first as a bare envelope and then as a typed payload, it is hard to tell at a glance which Type goes with which pass. I want consistent, descriptive local names for these parse types across these screens, with no change in behaviour.

In the fragment, loadMemberLevel and the services callback both parse the response body twice. The first pass uses a Type built from TypeToken<BaseBean> to check isSuccess. Only on success does the second pass build another Type, for BaseBean<MemberLeave_Bean> or BaseListBean<ServerBeam>, and assign memberLevel or services. The user-info callback parses once into BaseBean<UserInfo> and assigns userInfo before any success check. The locals are named token and token1, and the numeric suffix tells a reader nothing about which pass each one serves.

I am going with a plain convention. The envelope or single-pass type becomes type, and the typed payload type in a two-pass parse becomes dataType. That makes the two roles explicit. I considered pulling the envelope Type into a shared constant or helper, since the same TypeToken<BaseBean> line repeats across callbacks. That would be a structural change, though, and this is only about names. The surrounding comments describe behaviour that should stay untouched, including userInfo becoming non-null even on a failed body.

The same convention should apply where these patterns repeat in other files. In the settings activity, userInfoBean1 and userInfoBean become type. In the base activity, the message handler parses both an extra and a content, so the extra's type becomes extraType and the content's type becomes type. Each rename is local to a callback method, so it could shadow an outer field named type. I still need to confirm that no enclosing class declares a field or parameter with these names that a callback might have been reading.

Because only local variable names change, there is nothing new for a test to pin down. The existing behaviour should hold. memberLevel and services are replaced only when the envelope reports success. userInfo is assigned whenever the body parses. A compile plus a quick run through the Mine screen, settings and the message popup should confirm that nothing changed.